The layer list leaves a stale thumbnail when a row is rebound to a text layer that is currently hidden. When a row that showed one layer, such as a sticker, is reused for a hidden text box, its preview image, alpha and tag keep the previous layer's values. The row then looks like the wrong layer. A hidden text layer's row should show an empty preview tied to that layer. A snapshot that fails should likewise leave no leftover image. Without that, users can misidentify layers when reordering or toggling them.

In LayerListAdapter.onBindViewHolder, the text-layer branch sets imagePreview only when the layer is visible: bitmap, alpha 1f and a blank label. When the text layer is hidden, that branch sets none of them, so a recycled holder keeps the bitmap, tag and possibly the alpha from whatever it was bound to before. The catch block only logs. A snapshot failure, for example Bitmap.createBitmap throwing on a zero-width view, also leaves the old image in place, even though the comment claims failures are "skipped".

I'll add an else on the visibility check that clears the bitmap with setImageBitmap(null), sets the tag to mItemList.get(position) and resets alpha to 1f. The tag now always names the bound layer. The catch block will also null the bitmap. I'll update the comment so it says failures clear the preview. The lock-icon code stays outside the try, so it still runs. Clearing in every path is simpler than resetting the holder up front in every bind, and it keeps the existing per-type setup intact.

The test builds a text box and a sticker, opens the layer controls, and takes row 0, which holds the sticker preview. It asserts that this row has a non-null bitmap, hides layer 1, and rebinds the row to position 1. The preview's BitmapDrawable should then hold a null bitmap, and its tag should be the same object as item 1. I need assertNull, assertNotNull, ImageView and BitmapDrawable imports.